The XLS test-data parser identifies the "Test Case", "Step" and "Description" columns by bare numbers, both when it validates a sheet's header row and when it decides that a row starts a new test case. A reader has to guess which column each number means. I want those column roles named in one place so the parser states its intent clearly. Parsing behaviour must not change.

Right now the row loop starts a new test case when `columnIdx == 0` and the cell differs from `caseName`. The header check compares `columnNum` against 0, 1 and 2 to require "Test Case", "Step" and "Description", and throws `IllegalArgumentException` with `ERR_MSG_INVALID_SHEET` otherwise. The same positions carry a meaning in two methods, and nothing ties them together. I will name them `COLUMN_IDX_CASE_NAME`, `COLUMN_IDX_STEP` and `COLUMN_IDX_DESC`. I still need to check whether these already exist in the class and define them if not. Their values must stay 0, 1 and 2 so the layout matches what `TestCaseXlsWriter` writes. While I'm in the loop, I'll also fold the split `String data; data = readCellData(cell);` into a single declaration.

I could share the constants with the writer, since it creates its header cells at 0, 1 and 2 as well. That widens the change across classes, though, so for now I'll keep it to the parser and maybe revisit it. The order of the checks doesn't change: skipped cells and whitespace-only cells are still dropped before the case-name test, so a blank first column still continues the current case. Tests should pin down that a wrong header in each of the three columns raises the matching message. They should also check that a repeated or blank case name continues a case and that a new name starts one.